The menu details screen's view model uses property names that don't match what they hold or how the screen uses them. The field called "product name" actually holds the parent group alias, which feeds the meal box image. The field called "product unit" holds the product's name, which is shown as the title. The loading flag really drives the checkmark animation. The binding code reads these names and looks wrong at a glance. I want the names to say what each value is, with the screen behaving exactly as it does today.

Today the binding class for the menu details screen reads three values from `ProductDetailsViewModel2` under names that don't fit. `getProductName()` goes into a local called `viewModelImageUrl`, which is passed to `ImageViewBindings.bindMealBoxImage` with `MealBoxImageType.MOBILE_DETAILS`. `getProductUnit()` goes into `viewModelTitle`, which is set as the text of `mboundView3`. Further down, the block commented "read viewModel.showCheckmark" fills `viewModelShowCheckmark` by calling `getLoading()`, next to the frame-animation callback. Each value reaches the right view, but for each one at least one name along the way points somewhere else.

The cause is in the view model. `productName` is assigned `product.parentGroupAlias`. `productUnit` is assigned `product.name`. `loading` is the `ObservableBoolean` that `showLoading()` and `hideLoading()` toggle, and the binding uses it to show the checkmark. I'll rename these to `mealBoxAlias`, `title` and `showCheckmark` so each name matches its content and its use. The bodies of `showLoading()` and `hideLoading()` keep the same logic and just set the renamed flag. `hideLoading()` still calls `onBackClick(null)` afterwards, and I'm not changing that.

I could rename only the locals in the binding and leave the view model alone. The binding reads the view model through its getters, though, so the misleading property names would stay in the source of truth, and the getter calls would still contradict the locals. Renaming the view model properties and then updating the binding to match fixes both. In the binding I'll switch the getters to `getMealBoxAlias()`, `getTitle()` and `getShowCheckmark()`. I'll also rename `viewModelImageUrl` to `viewModelMealBoxAlias`, since the value is an alias handed to `bindMealBoxImage`, not a URL. `viewModelTitle` and `viewModelShowCheckmark` already have fitting names.

This is a pure rename, so nothing should change at runtime. The risk is other references to the old names. The layout expressions for this screen and any other code that touches `loading`, `productName` or `productUnit` on this view model still need a look, or the build will break. A test should pin down the unchanged behaviour. The meal box image should be bound with the product's parent group alias, and the title text should equal the product's name. `showLoading()` should set the checkmark flag to true. `hideLoading()` should set it to false and still send the back event.